The Microsoft Graph login and API hosts are hard-wired, so the app can only talk to the real Microsoft endpoints. We want config.properties to be able to point them at another machine, such as a local fake Graph server in tests. The defaults must stay unchanged.

Today GraphApi builds its Retrofit auth and API clients straight from the LOGIN_BASE_URL and API_BASE_URL constants. GraphMenuFragment builds its authorize and admin-consent URIs with "//login.microsoftonline.com" baked into the path. Nothing reads the hosts from configuration, so a test cannot redirect traffic. Configuration already holds the static settings, so I'll add two getters there that read "graph.login.url" and "graph.api.url" from the properties. When a key is missing they fall back to the GraphApi constants, which keeps production behaviour as it is. That does make Configuration import GraphApi. A plain property default is simpler than a new settings layer.

GraphApi needs to use these getters both for baseUrl and for createOkHttpClient. The fragment needs to drop the host from its path constants and build its URIs by parsing the configured login URL plus the path. A test should point both properties at a fake server and sign in through it. I'll make HTTP error statuses count as failures too, so a test can tell a failed refresh apart from a success.